The lookup helpers used while applying downloaded sync records have names that misstate what they match on. One matches on the server's system id, not the local id. Others match on UUID, not a name or currency code. This makes the download logic easy to misread, for example when checking how deleted records or an account's currency are resolved. The helpers should be named for the keys they actually use.

In AccountDao, findById(int) loads through loadAccountBySysId, so it matches on the server id. findByName(String) runs loadAccountByUUID. CurrencySync.findByCode compares its argument with each currency's getUuid(). CategorySync and TagSync have the same mismatch: findByName queries by UUID, and CategorySync's findById goes through loadCategoryBySysID even though its doc comment says "local id". Anyone reading the download loop gets the wrong idea. For example, a deleted account looks like it is matched by name, when it is really matched by UUID. So I rename them to findBySysId and findByUuid. That spells out the key the way Account.findCachedByUuid already does, and a comment alone would leave the misleading call sites in place.

This is a pure rename, and every lookup body stays the same. Most helpers are private, so only their own files change. CurrencySync.findByCode is public, so AccountDao and CurrencyHomeSync must switch to the new name, and any other callers still need a look. Comments that name the old helpers, in CategorySync, TagSync and the CurrencyHomeSync header, need updating too, and the CategorySync doc should say system id. In AccountDao the value passed for the currency is getCurrencyCode(), which probably holds a UUID. The new name makes that clearer without changing it. Since behaviour does not change, the build and the existing sync download tests are the main check. A useful test would pin down that an account whose currency value matches a cached currency's UUID still resolves, and that a deleted record without a server id is still found by UUID.